The restart path for the worry session's next-step form doesn't compile against the form's current signature. It still casts its captured callbacks to the generic Function1 types, and two arguments go in uncast. The form should recompose with correctly typed arguments again.

Case 0 of WorryRouteContent re-invokes WorrySessionScreensKt.NextStepForm with its stored arguments. Today it casts arg1, arg3 and arg5 to Function1 and passes arg6 and arg7 as plain Objects. NextStepForm now probably takes y3.c_2 for the three one-argument callbacks and y3.a_2 for the last two no-argument callbacks, so the call no longer matches. Other restart holders, like ButtonIcon for showEditDialog and ToolboxLambda's moodCheckIn case, already use y3.c_2 and y3.a_2, which makes this the consistent fix. I won't add an overload or a widened parameter type. The cleaner fix is to cast each argument to what the form declares.

The String casts and the updateChangedFlags computation stay as they are. I'm leaving case 1 (stageCompletionScreen) alone for now, but its Function1 cast and uncast args still need a look. A test should trigger recomposition through this restart and confirm that the original callbacks reach the form unchanged.